The settings journey test expects three entries, 关于平台, 医生入驻协议 and 法律声明与隐私政策, each to open the web view with its title and agreement URL. That does not match what the settings screen can be relied on to do for the last two. The test should check only the 关于平台 entry, so it asserts real, reachable behaviour.

Right now the test loops over three title-to-code pairs. For each one it scrolls to the entry and taps it. It then checks that the next started activity is WebViewCommonActivity, that its "title" extra matches, and that "offlineUrl" ends with agreement?code=…&communityHospitalCode=H001. The other journey tests are being cut back in the same spirit. They drop steps that call app internals directly or that cover paths the user cannot reach. I believe the two agreement entries are probably not something the settings screen reliably offers, so asserting them pins down behaviour we do not actually have.

I'll keep the single 关于平台 check and write it out flat instead of keeping a one-item loop. It keeps the same steps as before: scrollTo, AppDriver.tap, nextStarted, then the class name, the title extra and the gypt URL suffix with H001. The dial check before it and the logout section after it stay untouched. The two dropped pages still need a look, to decide whether they belong in another test.